The trending list depends on an image-loading helper with unclear single-letter method names and on an ad-settings class whose enable flag is not the one the app actually sets at startup. Thumbnails should load through the standard Glide API, and native ad rows should follow the same ad switch the rest of the app uses, so the server-driven ad setting really controls this list.

Today TrendingAdapter loads each thumbnail through e_2 with calls like q, G, C, D and m, which are impossible to read or check against a known API. It also reads AdConfig from the f5 package and gates the native ad slot on position % 4 == 0 together with nativeAdsEnabled and adsEnabled. The app's ad switch now lives in config.AdConfig as showAds, which defaults to false and is set by LoadActivity from the server. If this list keeps reading the older flag, its ad rows can disagree with interstitials and the other screens. So I am switching the import to config.AdConfig and gating on showAds, and rewriting the image chain as Glide.with(context).load(url).placeholder(loading_thumbnail).error(no_thumbnail).crossFade().into(thumbnailView). FavoriteVideosAdapter and the new VideoAdapter use that same chain, so all three lists behave alike.

The empty-URL guard stays, so rows without a thumbnail still start no load. Every other place that reads the old AdConfig or e_2 probably needs the same move, and that still needs a look. A test should pin down that row 0 hides nativeAdView while showAds is false, that it calls attachActivity once showAds and nativeAdsEnabled are both true, and that rows not divisible by four never show an ad.